The adapters that list babies and results in the sports and general modules look up their layouts, views, drawables, colours and strings through two different holders, R2 and ResourceIds. Other code in the project uses the module's plain R class. Because of this split, each adapter resolves its resources in its own way, and anyone editing one of them has to know which holder applies. The goal is for all of these adapters to reference resources through the module's own R class, while the rows show the same avatars, layouts and views as they do today.

BabyAdapter currently imports com.ralvitec.assess.sports.R2. It passes R2.drawable.default_avatar_boy and default_avatar_girl into ImageOptions.createOptions to build the placeholder options, inflates R2.layout.item_send_media_baby, and finds iv_avatar, tv_name, iv_checker and civ_checkbox through R2.id inside BabyViewHolder. The general module has its own holder, ResourceIds, with nested MipmapRes, LayoutRes, ColorRes and similar classes. The new QuestionRecyclerAdapter in the sports package already imports com.ralvitec.assess.sports.R and uses R.drawable.default_avatar_girl and R.drawable.default_avatar_boy directly. That leaves three lookup styles in the project, and I want them reduced to one.

My fix is to switch the import in BabyAdapter to com.ralvitec.assess.sports.R and replace every R2 reference with R under the same resource name. The same treatment goes to BleWeightGalleryAdapter and WriteHeightAdapter, where ResourceIds becomes com.ralvitec.assess.general.R. That mapping is mostly mechanical. Note that ResourceIds.string and ResourceIds.color use lower-case nested names while the mipmap, layout, color and dimen groups elsewhere use capitalised ones, but all of them map onto plain R the same way.

I keep all logic and resource names exactly as they are. Nothing about the gender-based placeholder choice or the findView calls should change, so only the resource class moves. Other files in the project probably still reference R2 or ResourceIds and need the same edit. Once nothing uses those holders any more, they can probably be dropped, but I still need to check that nothing outside these adapters depends on them. The avatar drawables need a look too: in the general module they are mipmaps, in sports they are drawables.

Tests should confirm that the sports and general modules compile, and that each adapter inflates its item layout and finds every view id without returning null.